In the video course study plan list, the expand and collapse arrows are wrapped in their own containers, but only the icons themselves are shown or hidden. The hidden arrow's container stays on screen as an empty or stray control. Each row should show only the one control that matches its state.

In onBindViewHolder, when a plan entry is expanded I show rv_study_plan_details, hide iv_arrow_down and show iv_arrow_up; the collapsed branch does the reverse. Each arrow probably sits inside a wrapper, a sized control with a label laid over it like the send button in the comment dialog. Hiding only the ImageView leaves that wrapper visible, so the "other" control keeps its space and any overlay. The fix is to toggle the arrow's parent instead. I reach it through getParent() so the view holder needs no new fields or IDs, and this matches how the other adapters handle their arrows.

I still need to check the row layout. Each arrow's parent must be its own wrapper and not the shared header, or hiding one parent would hide both arrows. Both branches set both wrappers, so recycled holders stay consistent. A test should bind an expanded row and a collapsed row and assert that only the matching wrapper is shown.